When a LambdaAction dialog shows a quick panel, or the don't-ask-again checkbox view in its place, the builder marks it with `hasCustomView`. That handles the panel as a general custom view. The quick panel should instead be set apart from the message by a separator and get the layout meant for quick panels.

Right now, when params.quickPanel is set, the code gives it to dialogBuilder.quickPanel and sets hasCustomView to true. When params.itemId is not blank, it inflates a layout with a checkbox_dont_ask CheckBox, sets the "don't ask again" string on it, and makes that inflated view the quickPanel. It sets hasCustomView to true again there. The flag is probably why the builder lays the panel out as a generic custom view with no separator. I'll replace both assignments with a quickPanelSeparator flag. That keeps the panel in the quickPanel slot, and the builder can draw a divider above it.

The builder has to gain a quickPanelSeparator property, and its view construction has to honour it. I also need to check whether anything else reads hasCustomView to decide on buttons or scrolling, because dropping it here may change that behaviour. A test should build the dialog twice, with a blank itemId and with a non-blank one. In both cases the separator flag should be set and quickPanel should point to the expected view. With a non-blank itemId, the positive handler should still receive the checkbox.